Removing a member from the family member list, or accepting or rejecting a join application, sometimes removes the wrong row. This happens when the list changes while the server request is in flight. The row for the member that was acted on should be the one removed, or nothing should be removed if that member is already gone.

Right now the kick confirmation in FamilyMemberListAdapter calls familyApi.operate with memberJson?.id. On success it calls remove(curPosition). ApplyMemberAdapter's reject (operation 4) and agree (operation 3) handlers do the same. curPosition is the position recorded at the last bind, and memberJson is the holder's current field. Both can change before the async response arrives, for example when the holder is rebound or other rows are removed first. The request and the removal can then target a different member than the one the user confirmed.

My fix is to capture the member reference into a local when the click happens. I send the request with that member's id. In the callback I look the member up again in data by identity with indexOfFirst and remove it only if the index is at least 0. I considered using adapterPosition instead, but it is still just a position and can be stale by the time the response lands. An identity lookup survives reordering and earlier removals. The empty-list event in ApplyMemberAdapter keeps firing after the removal, as it does now. A test should remove another row before the response arrives and check that the right member disappears. It should also check that nothing is removed when that member is already gone.